The compose screen's scaffold, which builds the PIN submit action, no longer lines up with the type that action expects for its coroutine scope argument. The screen should build and render its scaffold again, with the PIN submit action wired up as before.

When the composer does not skip, ComposeScreenLambda calls ScaffoldKt.Scaffold with a new PinSubmitAction. It builds that action from the captured fifthArg, cast to CoroutineScope, plus the four MutableState values, the ComposeViewModel and the NavActions. The scope parameter of PinSubmitAction probably now uses the project's R4.e_2 type rather than CoroutineScope, so the current cast either fails to compile or throws a ClassCastException at runtime. I will cast fifthArg to R4.e_2 to match. I will not wrap or convert the object, because the captured value is probably already that type where the lambda is created, and that still needs a check.

Everything else in the call stays the same: the argument order, the confirmLambda content, and the flags 805306368 and 510. The skip branch on (changed & 11) != 2 also stays as it is. A test should compose the screen and check that Scaffold runs without a cast error. It should also check that the action starts its submit work on the captured scope.